The shared list of logged-in users in UserSession can be changed by one thread while another is adding to it or printing it. Concurrent logins and the debug listing of current users then risk corrupting the list or failing mid-iteration. Access needs to be thread-safe.

At present, setLoggedUsersList appends to a static ArrayList, loggedUsersList, with no coordination. The method that logs the current users gets the list through getLoggedUsersList and walks it with an Iterator. ArrayList is not thread-safe. Two logins at the same time can lose an entry or corrupt the backing array. An add during the walk can make the iterator throw a ConcurrentModificationException. The append-not-replace behaviour, including keeping duplicate users, should stay as it is.

I'll synchronize on the list object itself in both places. Appends and the full iteration then exclude each other without adding a new lock field. Swapping in Collections.synchronizedList would not help by itself, because iteration still needs an external lock on the list. Changing the field's declared type would also ripple into callers, since getLoggedUsersList returns ArrayList. This only works if getLoggedUsersList returns the same instance rather than a copy, so I need to check that. Any other code that removes from or reads the list also needs to lock on it, and I still need to look for such code. A test should run many threads that add while another prints. It should check that no exception occurs and that the final count equals the number of adds.